When pasting books, if the background copy fails, the progress dialog simply closes and copyFiles() returns as though everything worked. The error is swallowed and the user or caller gets no hint that the paste failed or only partly happened. Failures during the copy should instead come back to whoever called copyFiles(), so they can be reported or handled.

Right now copyFiles() builds a SwingWorker<Void, ProgressUpdate>, executes it, and shows the modal dialog. The worker's done() only calls setVisible(false). The existing comment already admits the problem: anything thrown in doInBackground ends up in the worker's future, and nothing ever reads that future. So an exception during the copy closes the dialog quietly, and copyFiles() returns normally.

The fix is to call get() in done(), which runs on the EDT after success, an exception or a cancel. An ExecutionException has its cause stored in a new field, mCopyError. An InterruptedException restores the interrupt flag. setVisible(false) still runs after either case, so the dialog keeps closing every time. Because setVisible(true) on the modal dialog blocks until done() hides it, copyFiles() can check mCopyError after that call and throw an IllegalStateException that wraps the cause. Both the write and the read happen on the EDT, so the field does not need to be volatile, unlike mCancelled. I am not rethrowing from inside done(), because an exception there would only reach the EDT's handler and not the caller. One edge case: if the worker itself were cancelled, get() would throw CancellationException, which is not caught. The cancel flag here is probably separate, but that path still needs a look. The callers of copyFiles() should also be checked for how they handle the new unchecked exception. A test should make the copy throw, then confirm that the dialog is hidden and that copyFiles() throws with the original cause.